PendingAuthsFragment builds its view model, looks up its views and drops itself through a set of unclearly named helper types and members. These include a custom base class, wrapper provider and store types, a class-reference helper and a view-finder. When no launcher can be recovered, it tries to remove itself by reaching into the fragment manager's internals, which probably never really detaches it. The fragment should use the standard AndroidX and Kotlin APIs directly, as its sibling fragments now do. It should keep the same view-model key and restoration behaviour, so the code is readable, maintainable and correct.

Today onCreateView takes the store, factory and creation extras as m0_2, j0_2 and b_2, null-checks them with Intrinsics.f, and wraps them in a DelayedCancelTask. It resolves the class through ReflectionHelper.a into a ClassRef, and fetches the model with provider.y(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Views come from ViewFinder.d, and the class extends AuthMethodsFragment. None of these names tells a reader what they are. The sibling fragments, UsernameFragment, ViewModelFragment and AuthFragment, are being moved to ViewModelProvider, ViewModelStore, CreationExtras, KClass, Reflection, Intrinsics and ViewBindings. This fragment should match them.

The one behavioural problem is the fallback when neither the fragment nor the view model has a helper. The code calls getParentFragmentManager().c.C().remove(this). That probably removes the fragment from some internal collection rather than running a transaction. If so, the lifecycle never runs, the back stack and state are not updated, and the fragment may keep showing without a launcher. I'll replace it with beginTransaction().remove(this).commit(), the public way to take a fragment out. ViewModelFragment gets the same replacement. One caution: commit() from inside onCreateView is asynchronous. The fragment still inflates its view this pass and is removed afterwards, so the code after the branch must tolerate a null helper for that one pass. I need to check what the elided lines between the helper handling and the inflate do with it.

I could keep the existing wrappers and just rename them locally. But they add no behaviour the standard types lack, and keeping them would leave this fragment out of step with the others. Using ViewModelProvider directly with the explicit store, factory and extras preserves exactly what the code does now. It needs no delegate or other new dependency, and it keeps the explicit default-key string that the comment relies on. The call becomes provider.get(key, modelClass), key first, matching the signature used in ViewModelFragment.

Argument order matters in the null checks. Intrinsics.f took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by mistake would pass a string as the checked value, so the check would never fail. The class lookup becomes Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName(). It still returns null for local and anonymous classes, so the existing IllegalArgumentException branch remains meaningful. The key format stays byte-for-byte the same, and a recreated fragment still finds the stored PendingAuthViewModel and its helper.

Changing the superclass to androidx.fragment.app.Fragment means anything this class took from AuthMethodsFragment must now come from Fragment itself. The lifecycle calls it uses (getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getParentFragmentManager) are all standard Fragment methods. I still need to check the rest of the class for other inherited members, and callers that hold this fragment as an AuthMethodsFragment. The view lookup keeps its structure: find empty_text, then pending_auths_list, then build f_2 around the root LinearLayout. The id variable still tracks the last lookup for the error path. Unused imports go, and CreationExtras and Fragment come in.

A test should pin down three things. After recreation with no helper passed in, the fragment gets the same PendingAuthViewModel instance and restores its helper. With no helper anywhere, the fragment is actually removed from the parent manager once pending transactions execute. And a helper supplied at construction is stored on the view model. A layout check that the binding is built when both child views exist would also catch a broken lookup.